The gift list item still calls the old SVGA view helpers: a static-image loader that takes a drawable and a URL, a separate gift-image loader with a size, and a setter for play-on-load. The sender and receiver avatars also still read the low-quality image as a plain property. The other gift holders are moving to a single load call on the view and to the getter for the low-quality image, so this holder should move too. It should look and behave exactly as it does today: the same backgrounds, fallbacks, effect size and autoplay.

Today the holder draws its card background through loadStaticImage(drawable, url). Relation items pass their own bgRes with a null URL. The anonymous sender path passes bg_gift_item with a null URL, so a hidden sender's level background is never fetched. A named sender that is neither a program nor a relation item passes bg_gift_item together with levelSendGiftBackGround. The effect view is switched to autoplay with setOnLoadedPlay(true), and the gift image is loaded through loadGiftImage at 88dp by 88dp. The avatar and the badge read lowQualityImg directly.

I'll map each call onto the view's load method, with the URL first and the drawable passed as a named placeholder. I use named arguments because the placeholder, width and height are all Ints, and passing them by position could quietly swap a resource id with a pixel size. The order of the old call reverses, drawable before URL, so every mapping needs care. The null-URL cases have to stay null. Otherwise the anonymous sender branch would start showing the level background it hides on purpose. Program items still skip the background load and keep whatever svgaView last showed, and I'm not changing that here. Autoplay becomes an assignment to onLoadedPlay, and the gift image keeps its 88dp size through the width and height named arguments. The avatar and badge switch to getLowQualityImg(), which probably matches the model change the other holders already use.

TopGiftViewHolder moves the same way, and TopGameViewHolder and TopLordeNiaViewHolder take the same getter, so the gift list stays consistent. A test should check several things: a null URL shows only the placeholder drawable; a named sender with a level URL loads that URL over bg_gift_item; the effect view autoplays once loaded at 88dp; and an anonymous sender never requests the level background.